The daily screen and the moon phase list screen have presenters, but neither is registered with the dependency injection setup. Any screen that asks Koin for them fails at runtime because no definition exists. Both presenters should be resolvable the same way the other presenters are, such as the insight library and moon phases ones. That way the daily view and the full moon phase list can open and load their data.

The Koin module declarations register repositories, data sources and several presenters. In insightsModule these include InsightLibraryPresenter, InsightLibraryCollectionPresenter and MoonPhasesPresenter, all bound as factory definitions to their interfaces. The daily package only has DailyDataSourceImpl, DailyRepository and DailyRepositoryImpl wired up so far. Nothing provides DailyPresenter, and nothing provides the moon phase list presenter, so injecting either one throws a missing-definition error. The fix is to import DailyPresenter with DailyPresenterImpl, and MoonPhaseListPresenter with MoonPhasesListPresenterImpl, then add a factory for each next to MoonPhasesPresenter. Presenters hold per-screen state, so factory fits better than single, which matches the other presenters.

The constructor arity has to be right. DailyPresenterImpl takes four dependencies and MoonPhasesListPresenterImpl takes six. Each get() must resolve to a type that is already defined somewhere, so I need to check each parameter type against the existing modules. The list presenter's class name is plural while its interface name is singular. That is odd but harmless, as long as the imports point at the real classes. Putting them in insightsModule rather than a separate module is probably fine if that module is loaded at startup. A Koin checkModules test, or a verify test on the module graph, should confirm that both presenters resolve with all their constructor dependencies satisfied.